In the mediation-record footer, picking a unit from the three-level organization picker fails when the chosen branch has no deeper level, for example a second-level unit with no sub-units. The selection is silently ignored, so the address and id stay as they were. Users should be able to pick such units. A missing level should count as "全部" (all), and the stored name and id path should reflect only the levels that exist.

Right now `onOptionsSelect` looks everything up before it changes anything. It reads id2 and id3 straight from `getUnitBean().getChildren()` using `options2` and `options3`, and it reads address2 and address3 from the second and third select lists. If a branch has no children, one of those `get` calls throws. The catch around it then skips the update, so the selection never takes effect. The lookup-first order was meant to stop half-done updates, but in practice it blocks every pick on a shallow branch. I'll keep that order. Before indexing, I'll check the bounds: `hasSecond` requires `options2` to be within the children list, and `hasThird` requires `hasSecond` plus `options3` being within that child's children. A missing level gives a null id and the label "全部". That matches the level the picker already treats as "all", so it fits better than inventing an empty label or catching per level.

The later code that fills `applyAddress` and the id path still needs a look. It has to skip a null id2 or id3 and leave "全部" out of the joined name and ids, as the updated comment says. I also need to confirm that `List` is imported and that children lists are never null. Tests should cover three cases: a full three-level pick, a second level with no children, and a first level with no children. Each should check that the stored name and ids contain only the real levels.